When the system restarts the notification service after the process dies, a dialogue that was not there before can end up sharing a notification id with one already on screen. One notification then replaces the other, and the user misses a conversation. Every dialogue with new messages should keep a notification of its own across restarts.

ServiceN posts one notification per dialogue that has new messages. The ids it uses probably come from state that starts over when the service is created again, such as a counter or an in-memory map keyed by dialogue. Notifications posted before the restart stay in NotificationManager with their old ids. So after a restart, a dialogue that has just appeared (vera here) can be given the id boris already holds, and posting it replaces his notification. The fix is to derive the id in a way that stays stable across service instances and cannot collide, for example from the interlocutor's key or from something persisted. I should not rely on a fresh count that begins at the same value each time.

The test has to pin down that collision. It starts the service once with boris, idles, and simulates process death with FirebaseDatabase.reset() and a fresh login. Then it adds vera ahead of boris and starts the service again. It asserts that the shadow NotificationManager holds exactly 2 notifications. That also covers the other side: boris must keep one notification, not get a duplicate.